An agent's reply that arrives on the org's event stream does not reliably show up as a conversation entry when the agent has never been stored as a participant. Incoming entries from unseen senders should be saved and then delivered, so replies reach the user.

When an entry is saved, the store links its participants through conversationEntryParticipantCrossRefDao, keyed by dbConversationEntry.entryId. It never writes the sender to the participant table first. An agent seen for the first time over the event stream therefore has no participant row for the link to point at, and the reply probably never reaches observeEvents. My fix is to insert the sender before the cross-ref work, using participantDao().insertOne with conversationEntry.sender.toDatabaseParticipant(conversationEntry.senderDisplayName). That way the display name, "Dispatch" in the test, is stored too. I still need to check how insertOne handles a sender that already exists, so repeat senders don't fail.

I'm also changing the first argument to observeEntries and loadEntries. Instead of pageSize it becomes -1 for Descending and 1 otherwise. I need to confirm how the DAO query uses that argument, because if it is a LIMIT, ascending reads would return a single row. The test should send "Hello" on a fresh conversation and assert that the reply text and sender display name arrive. It should use a new conversation id each time, because the store outlives a test.